The phone entry screen handles errors badly. When the sign-in request fails, the red line under the field shows raw text, such as an internal error name or a toString dump, not a message the user can read. A phone number the server rejects as invalid is not flagged on the field. "Receive code" can also send a request for a phone that is not complete. The screen should show the app's localized message for each error. It should mark a rejected phone as invalid until the user edits it, and it should ask for a code only for a full phone.

Right now `PhoneInputRoot` keeps the last event from `events` as a `String?`. For a `Throwable` it uses the message, and for anything else it uses `event.toString()`. On the model side, `onError` pushes whatever `code` it receives into `store.events`, so the user sees a raw value and not a sentence. I want the screen to keep an `ErrorCode?`, with any event that isn't an `ErrorCode` treated as `ErrorCode.SOMETHING_WENT_WRONG`. The wording should then come from string resources at display time.

I'm doing the mapping in the composable, not by having the model emit strings, because `stringResource` needs the composition and its locale. A small private function from code to resource id is enough. Invalid phone, connection error, the two code errors (not found, expired) and "something went wrong" each map to the existing registration and no-connection strings. The mapping is a `when` expression that returns an `Int`, so it has to cover every `ErrorCode` value. If the enum holds more values than these five, this needs a look. I'm including the code-entry errors so that one mapping covers both screens' wording.

An invalid phone should not arrive as a plain message. In `onError`, the model should treat `CLS_INVALID_PHONE_NUMBER` as a state change through the store, and emit other codes as before. The store then keeps `isInvalidPhone` until the typed digits differ from the stored phone. Retyping the same digits keeps the flag, and loading changes keep it too. This means the existing `AnimatedVisibility(state.isInvalidPhone)` note and the red underline show the server's verdict. The store's old local regexp check goes away. Its slot count also has to count 'X' in the mask, not '#', to match the app's other phone fields. Otherwise even a short phone may count as complete.

`perform` currently submits on `PhoneResetEvent` whenever the store is not loading. That ignores completeness, so a click can send a short phone. I'll make it check the same things the button shows: `isReceiveCodeButtonActive`, not loading, and not invalid. I'll update the KDoc to describe the button that way. The test should type a phone shorter than the mask, tap "Receive code", wait, and assert the server log contains no request with those digits. It should then type the rest and go through the normal code and sign-in flow. To share that flow, the existing helper needs its second half split out.